The layout code mixes up width and height names. Setting "width" on a widget stores the value in the height field and sets the height-percent flag. The layout engine then reads that "height" to size the content width, and the same swap runs through the grid code, the grow-ancestors code, the percent sums and the image-fit checks. The output is right only because the two swaps cancel out, so the code is very hard to read or change safely. Every width and height identifier should mean what it says, and layout results must stay exactly as they are.

Today the swap is consistent from end to end, and that is the only reason the layout comes out right. In Widget, the "width" key (hash 113126854) writes to the height field and sets heightIsPercent, and the "height" key (hash -1221029593) writes to width. In LayoutEngine, tmpHeight is taken from getHeight2 and used for contentWidth. The grid spacing divides extraH by row. distributeGridHeight is called with getAvailableWidth and does the horizontal pass, while distributeGridWidth gets getAvailableHeight. The grow-ancestors helpers test the opposite axis's percent flag. TextBox2 even carries a comment admitting that the "width" key sits in the height field.

The cause is plainly naming, not logic. Each of these sites reads the field that actually holds the right value. I could fix the naming at one end only, such as the Widget setter, but then every consumer would break. I could also just add comments, but that leaves the trap in place for the next change. So I will swap the names at every site together: the fields and their declaration order, the set and del branches, the getters, the percent checks in LayoutEngine, Box.getAvailableWidth and getAvailableHeight, TextBox2.updateSize and setContentWidth, ImageBox's fixedSize test, and GridBox's default. GridBox now stores its 100-percent default as width, which is the axis it in fact filled before. The two distribute methods trade names, and the call sites follow, so the width pass is named distributeGridWidth and takes the available width. sumChildHeights and sumChildWidths trade roles the same way: the width pass sums in mode 1 and the height pass in mode 2, as before.

The delicate part is the getters. getWidth2 currently falls back to the style property -1221029593. After the rename it has to return the width field and fall back to the style id that goes with the "width" key. getHeight2 has to do the reverse. I need to check that the new bodies keep the precedence order: the set() value, then the style, then -1. I also need to check that isWidthPercent and isHeightPercent read the matching flags, or the percent flag will stop matching the number returned.

There are several places where a half-done rename would quietly change behavior. One is the ImageBox "fit" checks, where the check against the other axis's declared size has to move with the rename. Another is the TextBox2 mode-2 height update, which fires on the width-percent flag after the rename. A third is the tv > 100 rescaling, which is gated on layout mode 1 for the width pass and mode 2 for the height pass. In each case I will swap both the flag and the getter together so the logic stays the same. Any other code that reads these fields or calls these helpers directly probably needs the same review. That includes serialization or style code and other widget subclasses, and I still need to look at them.

Comments and Javadoc should follow the new meaning. Examples are the Box description of getAvailableWidth, which now skips width-percent children, GridBox's "100 percent width" note, and the percent-scaling comment in the height pass.

Tests should show that nothing moved. A tree with fixed, percent and unset sizes in both layout modes, including a GridBox, a wrapping TextBox2 and a fit ImageBox, should produce the same positions and sizes as before. At the API level, set("width", "50%") should make isWidthPercent true and getWidth2 return 50. del("width") should clear only the width. A new GridBox should report a 100-percent width.